The folder where downloaded songs are stored is currently built independently in two places: the download code in BaseActivity and the startup cleanup in OfflineSync. If one of them changes, downloads and their database records get out of sync. I want a single definition of the downloads folder that both places share.

Right now BaseActivity.download builds the target directory as the external storage root plus the app name plus "/temp". OfflineSync rebuilds what should be the same path by concatenating strings with File.separator, then lists it so it can drop download records whose files are gone. The two paths agree today, but only because they happen to match. If either drifts, OfflineSync would list the wrong folder and could discard records for songs that still exist. DownloadStore already owns the download records, so I'll give it a static folder(Context) method that returns the File. Both callers then use that method; OfflineSync's Environment, R and File imports become unused, as does BaseActivity's Environment import. I'm choosing a static method over an instance method because BaseActivity has no store at hand when it resolves the directory.

The behaviour OfflineSync relies on has to stay exactly as it is. list() returns null when the folder can't be read, and in that case every record must be kept. A test should confirm that folder() resolves to the same path both callers used before. It should also check that the null listing still leaves every record untouched.